On the circle screen, a city picked from the 全部 tab's header does not reach the 同城 tab. When the user switches back to 同城, its header shows the new city, but the list still holds posts from the old city. The same-city list should match the city its header names, wherever that city was chosen.

In DynamicFragment.onResume, the same-city tab already rereads chosenCity() and writes it into tv_select_city, so the header is always current. The reload further down runs only when the adapter's datas is empty, though. So if the list was loaded for 上海 and the user then picks 北京 on the 全部 tab, 同城 resumes with a non-empty list. It returns early and keeps showing 上海's posts under a 北京 header. Picking a city from 同城's own header probably already works through some other path, since the existing test checks it that way.

The cheapest reliable signal is the header itself. Before overwriting it, I compare its current text to the city I'm about to set and remember whether they differ. Then I let the early return skip only when the list is non-empty and the city hasn't changed. Comparing against the header avoids keeping a separate last-loaded-city field that could drift. It has one weakness: the header text must not change anywhere else without a reload. The fallback string for "no city" compares the same way, so clearing a choice also reloads. A test should pick 上海 on 同城, then pick 北京 on 全部, switch back, and assert that 北京's posts appear, 上海's are gone, and the header reads 北京.